In the manual-loading wizard step, the state left behind by one manual can carry over to the next. When the 5-digit previous-revision check was true for an earlier manual, the warning display keeps a stale value. The confirm checkbox and page completion can also stay as they were when no mode is determined. Each evaluation should reflect only the current results, so users never confirm a load on outdated state.

Right now checkPreviousRevisionOn5Digits only ever sets isManualMissingVersionNType when a product matches. Nothing resets it at the start, so once it turns true it stays true for every later manual. The page then skips updating displayWarning whenever the flag is set, which means the warning keeps the previous manual's value. Separately, when no mode applies, the branch only clears mode's text and leaves checkBox selected and the page complete from before. I'll reset the flag to false at the top of checkPreviousRevisionOn5Digits, before the try. An exception then leaves it false unless a product already matched, and I'll update the catch comment to say so.

The results map already carries any 5-digit override, so displayWarning can simply always follow results.get("warning") instead of being guarded by the flag. In the empty-mode branch I'll deselect checkBox and call setPageComplete(false). Tests should cover these cases: a 5-digit manual followed by a normal one (flag false, warning taken from the results), the exception path, and switching to a manual with no mode (checkbox cleared, page incomplete). Other readers of isManualMissingVersionNType probably need a look too.